The fingerprint manager for Android 6–8 and the biometric prompt manager for Android 9+ are out of step with the shared biometric code they build on. Their constructors still take the old project cipher wrapper, while the dependency graph now hands out plain ciphers that should only be created when authentication actually needs them. They also use key-store and exception APIs that no longer line up, and they report a nullable result even though a successful scan always yields a value. Both managers should build against the current shared code and return a non-null decrypted value on success, with no change in what users see.

Right now BiometricManagerV23 takes rsaCipher and aesCipher as CryptoCipher and passes them, together with the key store manager and localization manager, to its parent. The authentication coroutine builds a FingerprintAuthDialog and registers a FingerprintManagerCompat callback. On error it marks the BiometricException as not deleted, and on lockout it replaces the message with a localized one. On success it decrypts with the cipher unlocked by the result: through loadFedBlob for the "FED2" mode, or otherwise through getUnencryptedString with an alias built from the user id and auth mode. On a BiometricException or GeneralSecurityException it wipes the key store entries, turns off the fingerprint preference and resumes with an exception. BiometricPieManager follows the same pattern on top of BiometricPrompt.

The need comes from the shared code. The parent class and the DI wiring now probably supply javax.crypto.Cipher wrapped in dagger.Lazy, so the RSA and AES ciphers are only built when a flow uses them. The localization and key store managers are probably reached through getLocalizationManager() and getKeyStoreManager() rather than as properties. BiometricException exposes biometricDeleted as a property instead of a setter. The alias helper on KeyStoreManager is now buildUserAuthAlias. Neither manager compiles against that surface, so I need to bring both in line together rather than add an adapter back to CryptoCipher. An adapter would keep the old wrapper alive and throw away the laziness the new graph exists to give.

Since this is a constructor type change, I will change the parameter types to Lazy<Cipher>, swap the import, and leave the rest of the constructor alone: sharedPreferences stays a val, and the key store and localization managers are still handed through. I won't call get() on the Lazy values here. Resolving them in the subclass constructor would create the ciphers early and defeat the purpose. Where they get resolved is the parent's concern, and I still need to check that it resolves them inside the crypto path and not on construction.

The return type moves from String? to String. That is only honest if loadFedBlob and getUnencryptedString both return non-null now, so I need to confirm their signatures before narrowing it. The failure paths already go through resumeWithException, so nothing legitimately resumes with null. Callers that null-check the result will just carry a redundant check. Those are worth a quick look, but they don't need to change.

Edge cases stay as they are. The lockout branch still covers both FINGERPRINT_ERROR_LOCKOUT and FINGERPRINT_ERROR_LOCKOUT_PERMANENT. Every error branch still sets biometricDeleted to false. onAuthenticationFailed still shows only a retry message and doesn't end the scan. The IllegalStateException branch also stays as it is. In the Pie manager the isActive guards around resume stay in place. The alias must come out exactly as before for existing users. If buildUserAuthAlias produced a different string from keyAlias, stored entries would stop decrypting, so I need to check that the rename kept the format. The call sites in both managers have to move in step.

Tests should pin down a few things. Building either manager doesn't call get() on the Lazy ciphers. A successful authentication in the non-"FED2" mode resumes with the decrypted string under the same alias as before, and "FED2" goes through the FED blob path. A BiometricException or GeneralSecurityException during decryption calls deleteAllEntries(activity, false), disables the fingerprint preference for that user, and resumes with an exception. Lockout errors surface the localized attempts-exceeded message with biometricDeleted false.